The inverse-binding listener for the user form reads edit-text contents through a helper, com.bumptech.glide.e_2.v. The name is unclear, and it sits in an image-loading package even though it does data-binding text extraction. Every text field in the form goes through it: name, mobile, remarks, address and pincode. The listener should read these fields through the standard data-binding text getter, so the code says what it does and does not depend on an unrelated library's internals. The behaviour of writing values back to the profile must stay the same.

Today each text case in ToggleFieldListener's switch pulls the current string from an input view through com.bumptech.glide.e_2.v. The cases are index 0 for mNameInput, 1 for mMobileInput, 2 for mRemarksInput, 5 for mAddressInput, and the default for mPincodeInput. Each then looks up target.profile and, if it is non-null, stores the value. A null profile drops the value silently. The helper's name says nothing, and it lives in a Glide package, so anyone reading this has to guess that it is a text-to-string getter. The proper home for that operation is androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which returns the view's text as a String, or an empty string when there is none.

I'll replace each call with TextViewBindingAdapter.getTextString and leave the rest of every case alone: the null check on profile, the setter each case uses, and the odd mapping where remarks text goes through setEmail. Those quirks are not what this task is about, and changing them here would mix two concerns. I'm using the fully qualified name at the call sites. That keeps the file compiling whether or not an import is present, and matches how the sibling listeners are being updated.

This is part of a wider rename. FormFieldListener and CallbackDispatcher get the same substitution, and UserFormBinding moves to the real androidx types such as ViewDataBinding.mapBindings, onFieldChange and ObservableArrayList. So the remaining e_2 users should be checked before the helper can go. One thing to confirm is that e_2.v returns the same string getTextString does, since the setters receive whatever it returns. A test should type into each bound field and assert that the matching profile property updates, including the remarks-to-email and default-to-pincode routes. It should also assert that nothing throws when profile is null.